Screens pass the literal 42 as the data-binding variable id for their view model when configuring the view-model builder. That number silently breaks if the generated binding ids shift. Every screen should reference the generated id for the `viewModel` binding variable instead, so bindings stay correct across rebuilds.

MyTracksListFragment calls `setViewModel(MyTracksListViewModel::class.java, 42)`. The 42 is meant to be the binding variable id of the view model; one OfflineManageActivity comment says so outright. Those ids come from the data-binding compiler's BR class. Their values depend on which variable names exist across all layouts, so adding or renaming any binding variable can renumber them. The view model would then be bound to the wrong variable, or to none, with no compile error. The fix is to use `BR.viewModel` from `au.gov.belleren.ffm.mte.android.BR`. That tracks the generated value and fails to compile if the variable disappears.

Every screen with the same hard-coded 42 needs the same change: activities, fragments and pages. For each I add the BR import and swap the argument. `setLifecycleVariableId(16)` and the `setDatabindingComponent(..., 7)` id are probably the same kind of magic number. I leave them for now but they need a look. The now-stale "42" comment in OfflineManageActivity should also go. A test should check that each screen's layout binds its view model, so `viewModel` resolves after the binding is built.